When the station is played live, either at start-up with auto_play or from the mini player, the show that is playing is not reliably recorded as the played show. The mini player, notification and media session can then show the wrong show or none. Starting live playback should always leave the current live show recorded as what is playing.

Both playLive overloads take the current show from SollavoDataStore and record it with PlaybackDataStore.setPlayedShow. Only then do they call play() with the stream URL, the optional preroll and a trailing null. That ordering means anything play() does to the played-show state wins over the live show. Play() is probably the cause: it may reset or replace the played show from its last argument, or fire listeners that read stale state. I still need to check exactly what it does. The least invasive fix is to record the show after play() returns, in both overloads, rather than changing play() itself, which other callers such as changePlayedShow's paths may rely on. If there is no current show, setPlayedShow(null) still runs, exactly as it does now.

A test should start live playback, with and without a preroll. It should run the playback service's start intents and then assert two things: the played show equals the current show, and the media session metadata and notification carry that show's details.